Journal banners in the recent journals list sometimes appear on the wrong item after fast scrolling, because a slow download for an earlier item finishes after its row has been reused. Banners that are exactly 400 or 401 pixels wide also fail to show at all. Each row should show only its own banner, and every image width should produce a visible strip.

In `ViewHolder.bind`, I start a Glide bitmap load into a `CustomTarget` that crops a strip running from 200 pixels right of the centre to the right edge of the bitmap. That target is never tracked or cancelled. When a `ViewHolder` is recycled, the old request can still complete and write into the reused views, and with no disk cache every memory miss means a fresh download, which makes the race likely. I keep a `bannerTarget` field on the holder, clear it through `Glide.with(itemView.context).clear(...)` at the start of `bind`, and store the target that the new request returns. On the first bind the field is null, and I expect Glide to treat clearing null as a no-op, but that is worth confirming.

The crop uses `iStart = width/2 + 200` as x and `iEnd = width/2 - 200` as the strip width. The fallback to the right half only runs when `iEnd < 0`. With integer division, widths 400 and 401 give `iEnd` of exactly 0, so the code tries to build a zero-width bitmap, which probably throws. I change the check to `iEnd <= 0` and correct the comment. A test should cover widths 400, 401 and 402, plus rebinding a holder while the previous load is still pending.